When importing an SQL template fails because the file cannot be read, nothing happens: no message appears and nothing is logged. The user should be told which file could not be imported, and the cause should be kept in the log for diagnosis.

Today `importTemplate` in `ListTemplateManager` catches the `IOException` from `SqlTemplateManager.importTemplate`, sets the name to null and returns void. The list and the listeners stay untouched, which is correct, but the exception is dropped. The caller in `ManageTemplateControl` loops over the chosen files and cannot tell a failed import from a successful one. I keep the contract that a failed import changes nothing. I add a `logger.error` call that carries the file and the exception, and I return whether a name came back, which is `name != null`.

I prefer a boolean to rethrowing. Rethrowing would make every caller handle a checked exception, and it would break the current contract. A null name from the template manager with no exception probably also counts as a failure, so I return false then too. In `ManageTemplateControl` I show a `JOptionPane` that names the file. The loop then continues with the remaining files. I update the Javadoc to match. A test should check that an unreadable file returns false and leaves `templateList` unchanged, and that a good file returns true.